The telemetry encoders, ErrorCodeEncoder among them, are built on the project's own encoder interface, encoder context and precondition helper. They cannot be registered where the Firebase encoder APIs are expected. They should implement the Firebase object encoder contract and use the standard Google precondition check, so they plug into that encoding pipeline directly.

Today ErrorCodeEncoder implements the in-house Encoder from app.encoding. In encode it calls Preconditions.check on the value from app.common and casts the context to app.encoding.EncoderContext. After the cast the body just throws. The class keeps a static INSTANCE and a field descriptor for errorCode that is set up when the class loads. I want it to be an ObjectEncoder from com.google.firebase.encoders, casting to ObjectEncoderContext and validating with checkNotNull from com.google.android.gms.common.internal.Preconditions. I could add an adapter that wraps the old interface, but that leaves two parallel abstractions. Every sibling encoder has the same shape, so switching the imports and the implemented type is simpler.

The same swap has to happen in DurationEncoder, ErrorCountEncoder, EventCountEncoder, InferenceLogEncoder, DeviceInfoEncoder, CallInfoEncoder and the other ErrorCodeEncoder in app.events. I also update the javadoc wording. Behaviour stays as it is: a null value is rejected, and a non-null context of the wrong type still fails with ClassCastException. A test should pin down both of those cases, and that INSTANCE is usable as an ObjectEncoder.